The wear sync code still calls the security client and the Wearable data layer through cryptic single-letter methods. It also imports AppConfig from a package the app no longer uses, so the class no longer lines up with the rest of the codebase. It reads poorly and breaks as shared helpers move. The watch sync should use the named security and Wearable calls, and it must send exactly the same keys and values to the watch. The device id sent with the token request and the uploaded device report should be the hashed form the rest of the app is moving to.

Right now WearDataSender decides whether the app is paired by calling d_2.a(application).a(). It does this in sendAnonymousData and twice in the data item builder, for APP_ACTIVATED_KEY. It fills every PutDataMapRequest through dataItem.a().a(key, value) and sends it with dataItem.b().e() and Wearable.a(context).a(request).a(listener). It reads incoming events with event.c(), dataEvent.b().b().getPath() and DataMapItem.a(...).a().b("deviceReport"). None of these names says what it does. Whether an a(...) call stores a string, a long or a boolean depends entirely on the argument's type, which makes the code hard to check. AppConfig is also still imported from the security package, while other files are moving AppSettings and ActivitiesConfiguration to the config package.

My plan is a straight switch to the named APIs. The pairing check becomes SecurityClientFactory.create(context).isPaired(). PreLoginActivity already moves to securityManager.isPaired(), so "paired" is the term the app is settling on. On the Wearable side I'll use PutDataMapRequest.create, getDataMap with typed put calls, asPutDataRequest().setUrgent(), and Wearable.getDataClient(context).putDataItem(...).addOnSuccessListener(...). For reading I'll use getType, getDataItem().getUri().getPath() and DataMapItem.fromDataItem(...).getDataMap().getString(...). Timber.a becomes Timber.d, and the key loop uses keySet() and get(key). I'm not adding a wrapper around the data layer. The class is small, and a second layer would only hide what gets written.

The delicate part is keeping the payload the same. Each typed put has to match the type the old overloaded call picked, or the watch's reads will break. PENDING_ORDERS_COUNT_KEY, PERCENTAGE_BALANCE_COUNT_KEY, langKey, CURRENCIES_LIST, UPDATE_DATE_KEY and appIdKey are strings. errorTimeStamp is a long, error is an int, and APP_ACTIVATED_KEY and reportSent are booleans. The two branches have to stay different. With a balance, the count and the update date can be a real null. Without a balance, both count keys carry the literal text "null", and the documenting comment says so. I'm keeping that split, and CURRENCIES_LIST stays limited to the balance branch. putDataItem still attaches only a success listener that logs each key.

The device id changes meaning. DeviceTokenRequest in sendAnonymousData and DeviceReport in handleDataEvents both take application.getDeviceId() today. I'll switch both to getHashedDeviceId(). This probably has to match what the server now expects from the other enrollment paths. That should be confirmed against the backend contract, because a mismatch would reject the token request or file the wear report under the wrong device. The T2Token lookup keeps its empty-string default, so a missing token still goes out as an empty token.

Other code has to move in step. BaseApplication needs the hashed id accessor. The security client library has to expose the factory and isPaired, and AppConfig has to actually live in the config package. All of these still need a look, since this class only compiles if they exist. Each isPaired call builds a fresh client, as the old code did. I'm leaving that as it is rather than caching a client whose lifetime I haven't checked.

A test should build the anonymous data item both with and without a balance, then check every key and its stored type. It should cover the null count and null update date on one branch and the literal "null" strings on the other. It should also check that the pairing flag follows a stubbed isPaired. A second test should feed a changed "/deviceReportItem" event through handleDataEvents and check that the uploaded DeviceReport carries the hashed device id. Where the data client can be faked, one more test can confirm the request is marked urgent.